The wallet store factory, and its siblings for parcel wallet, checkout, onboarding and the chat presenter, declare the main disposable dependency with an unclear type name, `mi0.a_2`. The parameter is called `mainDisposable`, so it is meant to be the shared RxJava `CompositeDisposable`. The return value is also wrapped by an equally opaque helper, `hi0.b_2.f`. Readers cannot tell what these factories consume or how they guard the result. The factories should name the real disposable type and the Dagger preconditions helper directly, with the same behaviour and parameter order.

Today `ServiceModuleProvideWalletStoreFactory` holds a `ck0.a_2<mi0.a_2>` as `mainProvider`. Its constructor, `create` and static `provideWalletStore` all take that same unclear type. `provideWalletStore` passes the resolved `mainDisposable`, along with AppSettings, WalletManager, RidesApi, FoodRepository and ParcelApi, to `serviceModule.provideWalletStore`. It then hands the result to `hi0.b_2.f` before returning it as a `RefundView`. Nothing in the name `mi0.a_2` says what it is, yet the parameter name and the sibling factories make clear it is the main `CompositeDisposable`. The wrapping call is most likely the usual null check on a provision result.

I will spell out the type as `io.reactivex.disposables.CompositeDisposable` everywhere it appears: the field, the constructor, `create` and the static provide method. The wrapper call becomes `dagger.internal.Preconditions.f`. I use fully qualified names rather than new imports so the import block stays untouched and nothing can clash with names already imported. A type alias or a local wrapper type would only move the opacity somewhere else. The provider interface `ck0.a_2` stays as it is, because it is used for every dependency and changing it would reach far beyond this concern. The argument order and the remaining five providers stay the same.

The same edit has to be made in the parcel wallet, checkout and onboarding factories and in `PresenterModuleProvidePresenterFactory`. The comments there that list the parameter order must name the new type too. I still need to check that `ServiceModule.provideWalletStore` and the other module methods really declare a `CompositeDisposable` parameter, and that whatever binds the disposable provides that exact type. If either is off, this factory will not compile. A test should build the factory through `create` with stub providers and call `get()`. It should confirm that the same disposable instance reaches the module method in first position, and that the returned `RefundView` is the module's result.